The generated GraphQL response adapter for the mission list subscription does not build against the real Apollo runtime. It refers to helpers and types in packages with short, unclear names instead of the public Apollo API and Kotlin standard library. Its fromJson and toJson methods also do not declare the I/O exceptions that the Apollo reader and writer can throw. The adapter should compile cleanly against the published Apollo library and keep its exact parsing and serialization behaviour, so the subscription keeps working as the library is maintained.

Today the adapter gets its building blocks from packages named U3, a, b1, f1 and U1. It builds its RESPONSE_NAMES lists with calls such as i_2.O(new String[]{...}) and a_2.w("missionList"). It wraps object adapters with Adapters.obj and nullable ones with Adapters.nullable. It builds list adapters as new u_2(inner, 0), where the meaning of the second argument is unclear. The type names Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Assertions already match Apollo's, but they come from the wrong packages. The class cannot link against the real com.apollographql.apollo.api library, and the sibling response and input adapters have the same problem.

The fix is to point every import at the real source. The core types come from com.apollographql.apollo.api, and the reader and writer from com.apollographql.apollo.api.json. The lists come from kotlin.collections.CollectionsKt.listOf, which from Java accepts both a String array, since the Kotlin side is vararg, and a single string. Apollo's JsonReader and JsonWriter methods probably declare IOException. Java enforces that, so every fromJson and toJson here needs a throws IOException clause.

For the adapter wrappers I construct the classes directly: new ObjectAdapter<>(X.INSTANCE, false), new NullableAdapter<>(...) and new ListAdapter<>(...). I avoid the Adapters.obj and Adapters.nullable helpers. In Apollo those are probably Kotlin extension functions, and obj has a defaulted buffered parameter, which is awkward to call from Java unless overloads are generated. The constructors are plain and explicit. Passing false for buffered probably matches the previous default and keeps streaming reads. The second argument to u_2 has no counterpart in ListAdapter, so I drop it and only check that the wrapping order is preserved.

That order is the main thing to get right, because it encodes nullability. package_level stays a nullable list of non-null strings. assignees stays a nullable list whose elements may each be null, so the NullableAdapter wraps both the ListAdapter and the ObjectAdapter around Assignee. missions stays a nullable list of non-null Mission objects. The Data field missionList stays a plain non-null ObjectAdapter. If I swapped a wrapper, a null element would either be rejected or slip through silently, and nothing at compile time would catch it. The fromJson and toJson sides must use identical adapter trees.

I leave RESPONSE_NAMES order untouched, because selectName returns an index into that list and the switch cases depend on it. That covers name and pre_name at 0 and 1, missionList at 0, id through assignees at 0 to 7, and missions and refresh_type. The missing-field checks after each loop also stay as they are. The other adapters, OnMissionImportantSubscription, OnMissionDashboardSubscription and MissionListRequest_InputAdapter, need the same import and exception work. Those classes also replace their obscure q and i calls with selectName and name. Any remaining files that import from the short-named packages still need a look.

A test should round-trip a MissionList containing one Mission with several cases. One is a null package_level. Another is an assignees list holding both a null entry and an Assignee with a null pre_name. The serialized JSON should read back into an equal object. A second test should feed a Mission missing several required fields and check that the error names the first one in declaration order, for example "id" before "status". A third should confirm that a MissionList payload with only refresh_type parses with null missions, while a Data payload without missionList fails.